The missed-punch (remedy card) screen can be opened with no punch information at all. Nothing currently checks what happens then. After picking a shift such as going-to-work, the time field should stay at its "请选择" placeholder rather than get a made-up value, and tapping it should open the time picker. I want a regression test in the OA apply list tests that pins this down.

The existing tests in OaApplyListTest cover the apply list, leave requests and examine flows through the OaSteps helpers, but none cover the remedy card screen. The case I care about is entering it with a bare Intent, so no punch record is passed in. Then there is no time to prefill. Two failures are possible: the shift choice writes some default time into the field, or the time field cannot be opened because it assumes an existing value. The behaviour I want is that the field shows the placeholder "请选择" and that clicking it brings up the picker.

The test signs in a fresh user with OaSteps.user and signIn and opens RemedyCardActivity with an empty Intent. It finds the shift item "osi_buka_shift" through OaSteps.view, clicks its ly_select_value row, since that row is probably the click target inside HmCOaSelectItem, and taps "tv_gotowork". It then casts "osi_buka_time" to HmCOaSelectItem, asserts that getValue() equals "请选择", clicks its ly_select_value and asserts that "cpv_hour" is shown. Checking the hour wheel's visibility is a direct sign that the picker actually opened. The test needs imports for RemedyCardActivity and HmCOaSelectItem. I expect no production code to change; if the test fails, that points at the screen itself.